The device model that BLE scanning reports for a watch is wrong. When an advertising record carries the model field, the stored hex string starts with the structure's length and type bytes and leaves off the last two bytes of the real value. The model shown to users and used to tell devices apart therefore does not match the watch. The model should be exactly the payload bytes of that structure. Scan parsing should also stop relying on the old external byte-conversion helper that the rest of the app is moving away from, and the scan log should still print the raw record in readable hex.

parseScanRecord walks the advertising data as length, type, payload. It reads the length at i and the type at i+1, and it stops when the length is zero or less, or when i + length reaches or passes the end of the array. For the model structure it calls ByteUtils.copyRange(result, i, length - 1). Since length counts the type byte plus the payload, the payload sits at i+2 and is length - 1 bytes long. Starting the copy at i picks up the length and type bytes and cuts off the final two payload bytes. That explains the wrong model, and the fix is to start at i + 2 and keep the count as it is.

I also want to confirm the new range stays inside the array. The copy ends, exclusive, at i + length + 1. The loop has already broken out unless i + length < result.length, so that end is at most result.length. A length of 1 gives an empty copy, which is harmless. The branch's own length <= 0 check stays.

The length and type bytes have to be read as unsigned, or a byte of 0x80 and above turns negative and ends parsing too early. I am replacing ByteConverter.toUnsignedInt with UnsignedBytes.toInt, which does the same unsigned conversion and is what WatchContent now uses. That is better than keeping a second helper for this one job. The scan log switches from toHexDump to ByteUtils2.toHexString2, the same call the OTA code now logs with. onEventAsync reads event.bleByte in place of event.data. That assumes the BleScanEvent field has that name now, which still needs a check. Other places that post or read that event probably need the same rename.

A test should pass in a scan record that has a model structure and assert that the model equals exactly the payload hex, with no length or type bytes and nothing cut from the end. It should also check that a length byte above 127 is read as a positive value, and that a structure running past the end of the array stops parsing.